Several data binding classes, ProjectPointFragBindingImpl among them, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. Those names are not part of the public data binding API. The bindings should use the library's real public types for the binding component and the included-layouts table. That way the classes build against the standard library and read clearly to anyone who maintains them.

Right now ProjectPointFragBindingImpl imports `androidx.databinding.d_2`. Both of its constructors take that type as the binding component. Its static `sIncludes` field is typed as `ViewDataBinding.j_2`. Those names are unclear, and they don't match what the data binding library publishes. What `mapBindings` and the superclass constructor expect is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I'll switch the import to `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and update both constructor signatures.

I don't want a local alias or a shim class, because that would keep the odd names alive and hide the real API. The same rename is needed in the sibling classes: TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl and others. Otherwise types won't line up where components are passed between them. The generated binding factory and any other caller of these constructors probably need the same type as well, and they still need a look.

Nothing in the logic changes. The slot count of 3, the casts of slot 1 to FrameLayout and slot 2 to RecyclerView, and the `sViewsWithIds` table all stay as they are. A test should inflate each affected layout through the binding and check that it builds, that `recycler_view` resolves to a RecyclerView, and that the binding works with a null component.